The indentation in DeleteAccountListener is inconsistent. The field declarations and the onClick method sit at odd, deeper offsets than the constructor around them. The class should follow the project's usual four-space nesting so it reads cleanly and diffs stay quiet. Behaviour must not change.

Right now DeleteAccountListener compiles and runs correctly. When the dialog button is clicked, onClick shows the "Deleting. Please wait ..." toast and enqueues userApi.deleteAccount() with a DeleteAccountCallback. The layout is the only problem. The three public final fields (activity, userApi, view) carry stray extra spaces, and the onClick body is pushed several levels deeper than its @Override annotation. It looks like it was pasted out of an anonymous inner class. The constructor is already at the normal depth, so I only need to bring the fields and onClick into line with it.

I'm limiting this to whitespace. I'm not renaming anything, and I'm not simplifying DeleteAccountListener.this to this, even though that would be tidier, because this is meant to be a pure formatting pass. Sibling listener classes such as ImageOptionsClickListener and PreviewImageLoader have a one-space skew of their own and get the same treatment. No test is needed beyond a build, since the behaviour stays the same.